Callers outside BluetoothConnector reach straight into its lazily created shared instance through a static field, with no clear way to get the connector. The connector should offer a plain, documented way to fetch it, and the ring manager's disconnect path must keep building and behaving the same.

In CRPRingManager, when dfuAddress is non-empty and the "device_support_contact" preference is true, the code looks up the remote device, reads BluetoothConnector.lazyInstance into a local that is never used, gets the connector from BluetoothConnectors.getConnector(), touches the app context, and calls disconnect on the device. I am giving BluetoothConnector a documented getInstance() accessor over its lazy holder, and as part of that the static Lazy field is now called lazyHolder. That breaks this reference, so it has to follow the new name.

I keep the unused read rather than dropping it or switching this spot to getInstance(). The read may matter for class setup, and calling getValue() here would create the connector eagerly, which this path may not do today. The connector itself still comes from BluetoothConnectors. Any other references to lazyInstance still need a look. A test should check that with a non-empty dfuAddress and the preference set, disconnect is still called on the resolved remote device, and that with the preference off nothing is disconnected.